The Moloco banner, interstitial and rewarded adapters each carry their own copy of the same Moloco load and show callback handling. That means the same logging, the same error mapping and the same forwarding to the adapter's show listener, with only the format name in the log text differing. Any fix to how Moloco errors are reported, or how show events are forwarded, has to be repeated three times and can drift out of sync. I want this handling to live in one place. Logging, error codes and callback behaviour should stay exactly as they are for every format.

Today the rewarded adapter builds an anonymous AdLoadListener and an anonymous RewardedAdShowListener. On a load success it logs "Rewarded loaded: <adUnitId>" at debug level and calls loadListener?.onLoaded(AdapterLoadInfo()). On a failure it logs a warning and maps MolocoAdError into AdapterLoadError.RequestFailed using the errorType ordinal, its name and the description. On show success it fires onShowed and then onNetworkImpression, and it maps show failures to AdapterShowError.ShowFailed. It forwards clicks and hides, and it also handles onUserRewarded. The interstitial and banner adapters repeat this almost word for word. The banner differs only in one way: it sets view = banner before reporting the load.

I'll pull the shared parts into a new file in the same package. The load side becomes an extension on Loadable, so it can reach loadListener directly. It takes the format name, the ad unit id, and an optional hook that runs before onLoaded, which keeps the banner's view assignment ahead of the callback. The show side can't capture showListener by value, because adapters assign it after construction. So it takes a lambda that reads the adapter's current listener on every call, preserving the null-safe behaviour of the old code. Rewarded is the awkward case, because Moloco wants a RewardedAdShowListener. Rather than writing a separate rewarded helper, I'll implement that interface and delegate the AdShowListener part to the shared object with Kotlin's "by". Then only onUserRewarded stays local. That relies on RewardedAdShowListener extending AdShowListener; I should confirm that in the SDK, since the delegation won't compile otherwise.

In this file the imports of AdapterLoadInfo, AdapterShowError, the logger, Category, the moloco category extension, AdLoadListener and MolocoAdError go away, and AdShowListener is now imported. AdapterLoadError stays imported; it is probably still used elsewhere in the class. The interstitial and banner adapters switch to the helpers in the same way.

The things a test should pin down for each format:
- the exact log prefix;
- the error code, name and description passed through RequestFailed, and the code and name passed through ShowFailed;
- onShowed coming before onNetworkImpression;
- a show listener assigned after construction still receiving events;
- the banner's view being set before onLoaded fires;
- rewarded still calling onEarnReward alongside the delegated show callbacks.